The activity's adapter field for the action items list is misspelled as `actionItemsdapter`, with the "A" missing. The typo shows up in every place the adapter is touched: creation, paging, the handler cases and the null checks. It makes the code harder to read and to search. One place also keeps an explicit cast to `ActionItem` on the last list element. That cast looks unneeded if the adapter's list is already typed, and it adds noise. I'd like the field renamed consistently throughout the activity, and that expression tidied, with no change to behaviour.

The activity keeps a `CustomListView` and an `ActionItemsListAdapter` as fields. `setActionItemsList` builds the adapter from `actionItems` and attaches it to the list view. The background paging code reads the `time_created` of the last item in `actionItemsdapter.getList()` and uses it as the cursor for the next page of 10. The handler cases for GET_MORE, refresh, OPERATION_SUCCEED and the two error branches use the same field. They clear and refill the adapter's list, call `notifyDataSetChanged`, or check whether the adapter is still null to decide whether to show the "no item found" view. Every one of these spells the field `actionItemsdapter`.

The need is purely readability. The misspelled name is easy to mistype and hard to search for, so the field becomes `actionItemsAdapter`. Because it is a private field, I probably only need to change this class. Still, I'll search the project for the old spelling in case something such as reflection or a test refers to it by name.

The cast is the other cleanup. In the paging block the code casts `getList().get(size - 1)` to `ActionItem` before calling `getTime_created()`. If `getList()` returns `List<ActionItem>`, the cast does nothing and I can drop it. The activity's own `actionItems` field is declared as `List<ActionItem>`. The handler also calls `getList().addAll(tempActionItems)` with a `List<ActionItem>`. Both suggest the adapter is generic in the right way. I still need to confirm the return type of `getList()` in `ActionItemsListAdapter` before I remove the cast, because on a raw `List` the call would stop compiling. If it turns out to be raw, the better fix is to type it in the adapter, not to keep the cast here.

I could add a local alias or a getter for the adapter. That would just spread the change out. A plain rename of the field is the smallest edit that fixes the problem, and it leaves the control flow alone.

Behaviour has to stay identical. The null checks in the error branches still use the adapter's absence to mean "nothing loaded yet", so the rename must reach those checks too. A single missed reference would fail to compile rather than misbehave silently, which makes the rename self-checking. The paging expression keeps its existing assumption that the list is non-empty when `onLoadMore` runs. The surrounding try block is still there, so whatever it currently catches if that assumption fails is unaffected.

No new behaviour needs testing. The build succeeding is the main check. A manual pass covers the rest: load the list, scroll to trigger loading more, refresh, and force a connection error before the first load. The empty view should still appear in that last case, and paging should still append items after the last one's creation time.